In the login screen's setup, the local flag read from the "fromLoginRegister" intent extra is named `isfrom`, which does not say what it means. Give it a name that matches the extra, so a reader can see at once why `startLoginRegister()` runs. Behaviour must not change.

Right now the setup calls `loadData()`, then reads the boolean extra "fromLoginRegister" (default false) into a local called `isfrom`. It handles the remember-me checkbox and the prefilled login and password. Last, it calls `startLoginRegister()` if that flag is true. The name `isfrom` hides the intent: "from" what? A reader has to look back at the extra key to find out. The fix is a plain rename to `fromLoginRegister`, the same as the extra key, so the condition reads clearly at the point of use.

The variable is local to this method, and probably used only at its declaration and in the final `if`. So renaming both places is all it takes, and no other code has to change. I am keeping the extra key string, the default of false, and the order of the steps exactly as they are. Nothing observable changes, so no new test is needed. At most, an existing check should still launch the register flow when the extra is true and not launch it otherwise.